The Robolectric tests have two parallel sets of backend helpers. The loyalty tests use their own for signing in, calling the API, waiting on the main looper and opening the activity the app started. WorkersTest uses a separate shell backend with its own sign-in and call methods. Two ways of doing the same thing drift apart and confuse anyone writing a new test. I want one shared place for these helpers that every test suite uses. The loyalty-specific bits (the user's name, sharing a network) should stay with the loyalty tests.

Right now LoyaltyTestSupport carries a lot. It registers a user and stores the token and user id in AppPreferencesHelper, and it has its own send that reads the base address from a system property and always takes the token from prefs. It also has await and openStarted. WorkersTest uses ShellBackend instead: ShellBackend.start, signIn, and a call that takes key/value pairs plus ShellBackend.token. LocalBackend already starts the backend server on a loopback port and has an await of its own, so the generic pieces belong there.

I'm moving send, signIn and openStarted into LocalBackend so there is one copy, and keeping only the loyalty specifics in LoyaltyTestSupport. send becomes public and takes the Authorization value as an explicit argument. That means the caller decides what to pass, so an unauthenticated call is just null. It builds the URL from start().getPort(), so it no longer depends on the system property. It also sets a form-urlencoded Content-Type whenever there is a body, and it still returns the error body for responses of 400 and above. Callers now pass AppPreferencesHelper.getInstance().getAccessToken() themselves. I chose this over keeping the implicit prefs lookup so that WorkersTest, which used a separate token, fits the same signature.

Callers that change:
- AchievementListTest and DailyStepsTest switch their static imports of await and openStarted to LocalBackend, and their send calls take the extra token argument.
- WorkersTest switches from ShellBackend to LocalBackend. Its key/value calls become form strings, with the space in "Far away" encoded as "+".
- LoyaltyTestSupport.signIn delegates to LocalBackend.signIn and then sets the user name "Ann".
- shareNetwork keeps its signature and takes no token.

ShellBackend probably has no users left after this; that needs a check. The existing tests are the check: the achievement history, the invite code, the daily steps sync and the worker download and upload should all behave as before.